Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit downcast such as (ListView) or (LinearLayout). The same needless casts appear on inflated footer and dialog layouts, and on the result of getLayoutInflater(). With a current SDK these casts are redundant and the IDE flags each one as a warning. The noise hides warnings that matter and makes the setup code harder to read. The goal is clean view-binding code with no redundant casts and no change in behaviour.

In onCreateView the fragment looks up its list, error layout, retry button and footer progress bar with findViewById and casts each result by hand. The choice dialog does the same for its three LinearLayouts. Since API 26, findViewById on both View and Activity is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The (LayoutInflater) cast on getActivity().getLayoutInflater() is redundant too, because that method already returns a LayoutInflater.

The fix is to drop the casts and assign the lookup directly to the typed field or local. I considered switching to view binding or a helper method. That would touch layouts and build config for what is purely a lint cleanup, so the minimal edit wins. The runtime behaviour is probably unchanged: the cast still happens, just implicitly, at the assignment. A wrong ID or type mismatch would still fail with a ClassCastException at that point. One edge case matters. Where the result is passed straight to a method and not assigned, for example the ads container handed to BroadcastProcess.loadAds, inference takes the parameter type as its target, so I leave those calls alone rather than add a type witness.

The same pattern exists in the other screens, including SingerActivity, SearchFragment, NormalSearchFragment and MainActivity, so I clean them all in one pass for consistency. This relies on compileSdk being at least 26. That is probably already true, but it still needs a look. There is no new logic to unit-test. A build with the redundant-cast inspection enabled should come back clean, and a quick launch of each screen confirms the lists, footers and dialogs still bind.